Code across the app looks up strings, layouts, ids and colors through indirection holders such as AppResources and ShoppingCartResources, not through the generated R class. Resource lookups should go straight through R so there is one consistent way to reference resources and the extra layer can be retired.

In BuyExtraPresenter2, the item-list impression is logged once, guarded by hasLogged. It resolves its two labels through AppResources.StringRes.fa_shopping_cart and fa_shopping_cart_module1, and then passes buyExtraData.getTitle() as the third argument. The sibling BuyExtraPresenter reaches the same fa_shopping_cart key, but through AppResources.AnalyticsStrings. So the holder spreads the same kind of resource over more than one nested class, which makes lookups inconsistent. I'll point both calls at R.string with the same key names, import com.torlanix.R, and drop the AppResources import once nothing here uses it.

The logging behaviour stays put: the hasLogged guard, the argument order and the title argument are all unchanged. Only the reference path changes. Five other files need the same rewrite: the other presenter, OfflineDialog, FanPageFragment, NotifyListFragment and LoyaltyPointViewImpl. The holders can only be deleted once no references remain. A test could check that logViewItemList still receives the two resolved strings and the title, and only on the first call.